The test comments in HelperPartsTest, like those in the other test classes, begin with tags such as "J19:". These tags point at a numbering scheme that means nothing to someone reading the tests on their own. The comments should just say what each test checks, with no tag. This keeps the suite readable and lets it stand alone without an outside list.

Each test in HelperPartsTest starts with a one-line comment prefixed "J19:". The tests cover the binder round trip with a wrong-token refusal, CallbackHandler delivering messages, DecodeRequest copying its options along with IdentityTransformation, and the player events reaching their b_2 listener. The same kind of J-number prefixes run through the other test classes, in class Javadoc as well as per-test comments. Nothing in the tests themselves explains what the numbers mean, so they are noise to a reader and could mislead if the numbering ever changes.

I drop the "J19: " prefix and capitalise the first word so each comment still reads as a sentence. The description text stays as it is, because it already says what the test asserts. I don't rewrite the comments or move them into test names. The method names are already descriptive, and keeping the change to a prefix strip makes it easy to review. The odd com.applovin.exoplayer2.a and b_2 names in one comment stay as they are, since they name real types the test uses. The other test files need the same treatment for consistency, including class-level Javadoc that lists ranges like "J5-J8, J12-J16". Where a tag carried meaning, as in "J9 zoom + J10", it should become a short plain label. This only touches comments, so no code behaviour or assertions change, and the existing tests should pass exactly as before.